The lending-rate warning should show the foreign-currency rates view model's loan message, not its old warning message. It should also keep updating when that message changes. The child view it feeds now takes the text through its `value` variable rather than `message`.

Today `executeBindings` reads `viewModel.warningMessage` as a `StringObservable` and registers slot 0 on it. It casts `.value` to `String` and hands the result to `mboundView1.setMessage`. I want it to read `viewModel.loanMessage` instead, typed as `fR<String>`. Its current value sits in the field `RemoteActionCompatParcelizer`; that name is unclear, but it is what the type exposes. Because the type is generic, the cast goes away. The child call becomes `setValue`. Probably the included layout's variable is now named `value`, but I still need to check the child binding.

Everything else stays as it is. The mask 7 still guards both blocks. `updateRegistration(0, address)` still runs on every pass where a bit in 7 is dirty, so the listener follows whichever object `loanMessage` holds and is dropped when it is null. A null view model or a null message still passes null to the child. `executeBindingsOn(mboundView1)` still runs unconditionally. A test should pin three things: the child receives the loan message text, a later change to `loanMessage` triggers a rebind, and a null view model yields null.